The brightness setup code in the reading settings dialog initializer has sloppy local names. There is a misspelled "curretnBrightness", generic names like "localContentResolver", "localException" and "setValue", and the debug log repeats the misspelling. The same code in the reading settings activity has the same problems. Clean up the naming in both places so it reads clearly and matches, with no change to how brightness is read or shown.

In the dialog's data binder, the code gets the activity's content resolver and reads Settings.System.SCREEN_BRIGHTNESS inside a try. On any exception it prints the stack trace, and the value stays 0. It then scales the result from 0–255 down to 0–100 with integer arithmetic and sets that as the progress of brightnessSeekBar. The logic is fine. Only the names are poor: the typo "curretnBrightness", the prefixes "localContentResolver" and "localException", and "setValue" for what is really the seek bar progress. The typo also shows up in the "devlog" log message.

I will rename these to resolver, currentBrightness, e and progress, and correct the log label to "currentBrightness". The "setValue:" log label stays as it is. Nothing else changes: the default of 0, the catch-all exception handling and the truncating formula all stay the same. Because the onResume of ReadSettingActivity has the same block with the same typo, I'll rename it there too (cResolver becomes resolver) so the two copies match. Merging them into one shared helper would be a bigger change than this cleanup calls for. The behavior is identical, so no new test is needed. At most, a check that a brightness of 255 still gives progress 100 confirms nothing shifted.